On the widgets screen, the crosshair and FPS overlays can also be switched on or off from the running game. When that happens, the screen receives the event but the event handlers just throw instead of updating anything, so the toggles go stale or the app crashes. Both switches should follow the stored "crosshair" and "fps" preferences whenever those events arrive. At the same time, the screen should use the standard AppCompat toolbar and action bar, the stock EventBus, and the support fragment manager, in line with the other activities being moved off the in-house helper wrappers.

WidgetsActivity registers itself on an event bus in onCreate and unregisters in onDestroy, so it is subscribed for its whole life. Its two subscribers, onLaunchGameCrossHairWidgetEvent and onLaunchGameFPSWidgetEvent, both consist only of `throw null`. As a result, any CrossHairWidgetEvent or FpsWidgetEvent posted while the activity exists, even in the background, throws a NullPointerException on the main thread instead of updating crossHairSwitch or fpsSwitch. Those handler bodies are the real defect.

For the fix, each handler re-reads the preference through PrefsHelper.of(getThisContext()) and calls setChecked on the matching switch. For crosshair that is getBoolean("crosshair", false), and for FPS it is getBoolean("fps", false). I read the stored flag instead of a field on the event for two reasons. The prefs are what the widget managers probably persist, and the new ToolsFragment follows the same pattern of ignoring event payloads and reading prefs. Using the stored flag also means a stale or duplicated event can't push the switch out of sync. The false defaults are my assumption, and I still need to check them against whatever the switches use at startup. Because the subscription lasts until onDestroy, the handler may run while the activity is stopped. That is acceptable, since setChecked on a live view is harmless. I also need to look at whether the switches have checked-change listeners that would re-trigger the widget managers. The code uses click listeners, so setChecked probably won't fire them.

Alongside the fix, this file moves off the unnamed wrappers in the same way SettingActivity and TermsConditionsActivity do. setupToolbar becomes setSupportActionBar, ActionBarHelper becomes androidx ActionBar with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, EventBusManager.get() becomes EventBus.getDefault(), @EventSubscriber becomes @Subscribe, and getDialogFragmentManager becomes getSupportFragmentManager. The register/unregister call pairing stays the same. I am doing the whole swap here rather than only the handlers so the subscriber annotation matches the bus that is actually used. If they don't match, the default EventBus finds no @Subscribe methods and register throws. I still need to check that the posters of CrossHairWidgetEvent and FpsWidgetEvent also post on EventBus.getDefault().

A test should post each event and assert two things: no exception is thrown, and the switch's checked state equals the stored pref, both when the pref is set and when it is absent. It should also verify the toolbar's up navigation still calls onCloseClicked.